ConsumeFragment2 can crash when it starts if the embedded "SelectBusinessesActivity5" activity is not available to refresh. Also, when setting up the content view fails, the log records only a useless array identifier and not the stack trace. The fragment should start without crashing, and the log should carry the real error detail.

Two things are wrong in ConsumeFragment2. In the setup catch block, `e.getStackTrace().toString()` returns the default string form of a StackTraceElement array, a type name and hash. It says nothing about where the failure happened. I'll pass `Log.getStackTraceString(e)` to MyDebugUtils.e instead, which gives the full trace with the message and causes, and import android.util.Log for it.

In the refresh step, `manager.getActivity("SelectBusinessesActivity5")` returns null if the activity was never started under that id or has been destroyed. It probably also returns null if the earlier setup threw and was swallowed by that catch. The cast is fine on null, but `select.onRefresh()` then throws a NullPointerException. I'll guard the call with a null check and skip the refresh, rather than recreate the activity here; creating it is the setup code's job. A test should start the fragment without the activity registered and confirm it does not crash, and force a setup exception to check that the logged text contains the trace.